The mode editor's tests cover naming, pickers, saving, editing and drafts. They never check that tapping the trigger row ("When this happens — tap to change") on a new mode opens the trigger's own editor, or that its Done returns to the mode editor. That round trip is how users change a trigger, so a break there would go unnoticed. We want it covered.

The editor test file drives MainActivity as a user would. Add opens the editor, picker results come back as the entry's trigger_result, condition_results and action_results, and then SAVE. So far nothing taps the trigger row and follows it into the trigger editor. I want a test that opens the editor from Add and waits until SAVE appears. It then clicks the row labelled "When this happens — tap to change", asserting that the click found it. It waits for "Change trigger" and asserts it is there, clicks Done, and waits for SAVE again. The final check should be a title that belongs only to the editor, "NEW MODE". Checking SAVE alone only proves the wait ended, while the title shows we landed back on a new, unsaved mode rather than somewhere else.

Screens.settle loops until its condition holds. After each settle I keep a real assertion, so a timeout fails clearly instead of passing silently. I also update the file's header comment to mention this round trip, keeping the header's description of the flows in step with the tests. Production code probably needs no change for this. If the test fails, I look at the navigation between the editor and the trigger editor.